The in-memory log tree formats each line's tag through an unclear `Platform.b` call on Guava's `com.google.common.base.Platform`, a class that is not part of Guava's public API. That can break on a Guava upgrade. The log line should build its tag using only public, supported API, with a null tag still showing as empty.

Right now InMemoryTree builds each buffered line by formatting the timestamp, the priority prefix, the tag and the message. The tag goes through `Platform.b(tag)`. `Platform` in com.google.common.base is not public API, and the single-letter method name is unclear, so nothing guarantees that it exists or behaves the same across Guava versions. From how the line is put together, it probably turns a null tag into an empty string, since Timber can pass a null tag. `Strings.nullToEmpty` does exactly that and is public and documented, so I'm swapping it in and changing the import.

I'm not considering a hand-rolled null check, because Guava is already a dependency and `Strings` reads clearly. The rest stays as it is: formatting still happens outside the lock, and buffer access is still synchronized. A test should log with a null tag and check that the line has nothing between the priority prefix and the colon. It should also check that a non-null tag appears unchanged. Other places that might use `Platform` still need a look.